The quick-cam popup's pop-out spring animation blends preview width and camera container height through MathUtil helpers under a different name from the one the rest of the code is moving to. The sizing code should use the project's consistent interpolation naming, while the animation behaves exactly as before: width unaffected by recording, and unclamped height still following spring overshoot so the container stays centred.

Right now the spring listener computes width as a two-stage MathUtil.lerp: an inner blend from previewWidth to itself by the clamped recording value, which leaves width unchanged, then an outer blend toward fullscreenWidth by the clamped fullscreen value. Height is computed twice, once with raw recordingValue and fullscreenValue to get the overshooting unclampedHeight, and once with clamped values. Half the gap between the two is used to recenter the container. Other call sites, such as the clampFloat to clamp move in AutoResizeImageFrameLayout, are being aligned on MathUtil's naming, so I am moving these blends to MathUtil.interpolate too.

I am switching both width stages and the outer fullscreen stage of both heights. The inner blend from this.popup.getHeight() to recordingHeight stays on MathUtil.lerp for now, so I need to confirm lerp still exists and agrees with interpolate. The key edge case is overshoot. unclampedHeight passes fullscreenValue unclamped, so interpolate must extrapolate past 0 and 1, not clamp, or the recentering offset collapses to zero. I also need to check that its argument order and int truncation match lerp. A test should drive the spring past 1 and check that unclampedHeight exceeds fullscreenHeight while height does not. It should also check that width ignores recording progress.